The area step of the matching-property conditions screen misbehaves. After a region is picked from the dialog, the prefecture page does not reliably list that region's prefectures. The footer search buttons never show their label, either the next step or the hit count. Paging can land on the wrong page. The city pages do not follow the prefectures that are selected. Picking a region, choosing prefectures, moving to the city pages and back again should all work. The footer should show the right label, and the buttons should turn gray only when no prefecture is selected.

Here is what the activity does today. When a region comes back from the single-choice dialog, it stores the area code. It then fetches the shikugun list through the use case and posts the mapped items on `errorEvent`, which is the wrong channel for that data. At the end it posts `cityListEvent(false)` and hopes the pages catch up. The footer observers are also wrong. `footerTextData` only sends the text to `analytics.logC`, so the buttons never get their label. `prefectureStepData` and `cityListData` poke a total-hit-count string into a TextView. `hitCountData` decides the background from `hasHitPropertyAtPrefectureStep()` on a dto. `nextData` and `backData` move the pager relative to a position the view model posted, and that position can go stale once the pages are rebuilt.

The root cause is that page state lives in two places that drift apart. The pager is the only reliable source for the current page, and `selectedArea` is the only reliable source for the selection. I will make the observers read from those. Next and back will move from `binding.pagerView.currentItem`. The city page count will come from `viewModel.selectedArea.prefectureList.size` through `pagerAdapter.updateList`. The gray or normal state of the search buttons will depend on whether `prefectureList` is empty. The footer text goes straight onto the search button of both `prefectureButtonsView` and `cityButtonsView`.

For the region change, I could push more events through the view model, as the code does now. Instead, I will rebuild the pager: a fresh `MatchingPropertyConditionsAreaPagerAdapter(this, false)` set on `viewPager`. The prefecture page then reads the chosen region from the master when it resumes, and any city pages left over from the old region are gone. The same rebuild serves `prefectureStepData`, which is back from the first city page, so that path also lands on a clean prefecture page. The rebuild runs after `prefectureList` is cleared and outside `value?.run`, so a null dialog result still resets the pages. The label lookups go directly to `useCase.jushoMasterDao`. The region name comes from `findTodofukenByAreaCd(...).firstOrNull()?.areaNm.orEmpty()`, so an area code with no match gives an empty label instead of failing. Codes "040" and "090" keep their string resources. Restoring saved conditions uses `getAreaCdByShikugunCd` and `findByKukuri1Cd` on the same DAO.

The UI wiring changes in several places. The toolbar back and the prefecture footer back both call `viewModel.onBackPressed()`, and both search buttons call `onNextPressed()`. The prefecture back button becomes a white button added with `addButtonFromStringRes`, keeping its 0.27F weight and back tag. The menu click and the post-layout footer work move into small classes that take the activity. For that, `viewModel` can no longer be private. Loading now shows and dismisses `ProgressDialogFragmentX` instead of toggling `progressLayout`, which is how the mylist gallery handles it too.

Other parts have to change with this. The view model has to expose `onBackPressed`, `onNextPressed`, `selectedArea`, `cityStepEvent` and `useCase.jushoMasterDao`, and its events no longer need to carry positions or dtos. I still need to check that the prefecture page really reloads from the master on resume, and that the old `onClick*` methods have no other callers. The layout's `progressLayout` may become unused.

A test should pin down the main paths. Picking a region should reset the pager to the prefecture page and post the region label on `cityStepEvent`, and a null result should still clear the selection and rebuild. Next and back should step by one from whichever page is current. The city page count should equal the number of selected prefectures. Both search buttons should show `footerTextData`'s text and turn gray when `prefectureList` is empty. The progress dialog should appear and go away with `loadingData`.